The billing mapping code still depends on things it should not: it imports the purchase-registration activity from the UI layer, and it uses entity, filter and wrapper types from packages that are being retired. I want the billing code to build against the current packages without any reference to UI classes. Each mapping kind should behave as before, and the purchase-entity mapping should produce the purchase identifier. This matters because the billing layer must not pull activities into its build.

MappingFunction picks a mapping by kind and casts its input for each one. Kinds 1 and 6 both build a ProductDetails, and any kind outside 0 to 6, negative ones included, unwraps the input. Today kind 0 reads sku from entity.OneTimeProductEntity. Kind 2 calls RegisterPurchaseActivity.fromIntent, which ties billing to the UI package. Kind 3 filters with filters.ItemFilter(1), and the default unwraps a wrappers.Wrapper. The new MainActivity already starts the registration screen by class name, so billing no longer needs that activity at compile time. I will read the purchase list straight from the intent with getParcelableArrayListExtra, using the key "com.example.app.intent.purchase_list".

That key has to match whatever the registration side writes, and I still need to check that. If the extra is missing, the method returns null, which callers of kind 2 may not expect. I will use OneTimeProductEntity from the entities package and return its purchaseId for kind 0. The filter becomes app.listeners.EntitlementPredicate(1), and the default unwraps a java.util.function.Supplier. Every caller that passes a Wrapper into the default path has to hand over a Supplier instead, and I need to look through them. Tests should check that kind 0 returns purchaseId, that kinds 1 and 6 agree, and that kind 2 returns the list stored under that key. They should also check that kind 3 keeps only the accepted items and that a negative kind calls get() on a Supplier.